When a pagination adapter shows its loading or error row at the end of the list, that row never appears reliably, and removing it can break the RecyclerView. The item count never includes the extra row, and insert and remove notifications name positions that disagree with each other. The footer row should appear and disappear cleanly at the end of the list, with animations and without inconsistency crashes.

Right now getItemCount returns only itemsCount, even when isLoading or isError is set. addLoading and addError report an insert at itemsCount + 1, which is past the end of a list that hasn't grown. onLoaded and removeError report a removal at itemsCount + 2, a different position from the insert. RecyclerView checks notifications against the adapter size, so the footer is never counted or bound, and the mismatched positions can trip its consistency checks. The fix is to make the count and the positions agree. getItemCount adds one while either flag is set. The footer sits at index itemsCount, the first slot after the data rows, and both the insert and the removal use that index. I'm not adding a separate footer count, because the two flags already say whether the row exists.

There is an edge case I still need to check. addError can follow addLoading without a removal in between. That clears isLoading and sets isError but still reports an insert, even though the count stays the same. That path probably needs a look. The view-type and bind logic that decides when a position is the footer also needs a look, so it treats index itemsCount as the footer. A test should pin down several things. The count goes up by one after addLoading. Notifications fire at itemsCount. onLoaded returns the count to itemsCount. Repeated onLoaded or removeError calls notify nothing.